If a course is chosen again during a round, for example one whose tee list has changed and that is re-downloaded, the players' scorecards come back with a hole number of -1. The hole map and GPS views then try to colour the tee from that -1 instead of falling back to the player's tee. I want the game data, hole map and GPS views to keep working and show the player's chosen tee colour in this case.

In GameCanvas the tee colour comes from the scorecard's getHoleNumber() as soon as game.game.state is non-zero. The player's getTeeIndex() is used only before the round starts. One place reads it into teeIndexInSc and hands it to setTeeColor. The other indexes game.course.tees directly. After re-choosing a course mid-round, the scorecard reports -1, so the direct index into tees would be out of range. I could force a valid hole number back into the scorecard, but it is simpler and more local for both drawing paths to treat a negative value the same as state 0. So I'll extend both conditions to also use the player's tee index when the hole number is below zero.

The test goes in the existing course test. It keeps the removed Red tee and, after the round starts, sets it in place of the course's first tee. Then it re-chooses the course, dismisses the GPS download, and leaves setup. It checks that getHoleNumber() is -1 and that the scorecard shows the expected row and points. Finally it walks through the game data view (12), the hole map (14) and the GPS view (15), rendering each screen so that any failure shows up there.